The template-reading helpers in CommonUtil have a few problems. Any single quote (apostrophe) in a template file disappears from the output, or stops a nearby {0}-style placeholder from being filled in. A missing template file prints a stack trace and then crashes with a NullPointerException instead of failing cleanly. The readers are also not reliably closed: the resource reader is never closed, and the URL reader leaks if reading fails. Apostrophes should come out as written. A missing file should give a clear "no result". Readers should always be released, even on errors.

Both template readers read a file into a string and turn every brace into #start or #end so that only numeric placeholders like {0} go to MessageFormat. Other braces are kept literal. The text is probably then put back together and formatted. The brace masking does nothing for single quotes, though, and MessageFormat treats a single quote as the start of a quoted section. A lone apostrophe is dropped, and whatever follows it, including a placeholder, is taken literally. The fix is to double every single quote at the same step that masks the braces, because MessageFormat reads '' as one literal quote. I'll also extend the comment so it says quotes are preserved too. Doing this up front, before the placeholder pattern runs, means the #start([0-9]+)#end matching is unaffected, since no quote can appear inside that pattern.

The resource leaks are simple to see. In the URL reader, close() is only reached if the read loop finishes without an exception, so I'll move it into a finally block. That method already declares the IOException, so nothing else about it changes. In the two file readers, br is never closed at all. Since br is created before the existing try, I'll hand it into a try-with-resources as a local variable. That keeps the current catch-and-print behaviour while closing the reader.

The file-path variant catches FileNotFoundException and then carries on with br still null, which leads to the NullPointerException. Returning null there makes a missing file visible to callers. Callers probably need a check to handle null instead of assuming a string comes back. Tests should cover three cases: a template containing "it's {0}" formats with the apostrophe kept and the argument filled in; literal braces still survive; and a missing path returns null instead of throwing.